The map screen has no test coverage. A test needs to open the home screen the way login does, with the device reporting a chosen location. It must wait until the map has drawn its marker, and then be able to inspect the map's markers, polygons and camera. Only then can tests check behaviour such as the starting position and the remembered point.

The shared test helper class AppRun already has setup and a generic way to build and set up an activity. Nothing in it places the device somewhere or gets at the map that HomeActivity hosts. The map tests need three things. First, permissions granted. Second, a last known GPS location set through the Robolectric shadow of LocationManager before the activity starts. Third, a wait until the first marker appears, because the map callback probably runs asynchronously. I'll use the existing waitFor for that wait, not a fixed sleep.

MapsActivity is a fragment in R.id.container and keeps its map in the private field mMap. It has no accessor, so I'll read that field by reflection rather than widen production code just for tests. A small generic field helper does the read and turns reflection failures into AssertionError, so a rename fails the test loudly. The tests should then check that the point marker sits at the given lat/lng, and that the camera zoom and the saved preferences match. Calling openHome twice must also work, to cover the remembered-point path.